The dialog click listeners in the location editing screen compare the clicked button against a bare -1. Comments have to explain what that number means. They should name the positive button directly, so the discard, delete and settings logic reads clearly without a magic number.

Right now `EditLocationFragment$DiscardChangesListener.onClick` checks `which == -1` and finishes the fragment's activity in that case. The class comment spells out "(-1)" so a reader knows that means the positive button. The delete-confirm and location-services listeners in the same package use the same literal, and their comments carry the same explanation. The behaviour is fine. The problem is readability: the meaning lives in comments that can drift from the code.

`DialogInterface` is already imported, so I'll compare against `DialogInterface.BUTTON_POSITIVE` and drop the "(-1)" note from the Javadoc. I'll do the same in the sibling listeners, including the `case` label in the delete listener's switch, which works because the value is a compile-time constant. I'm not adding a local constant, since the framework one already exists and is what readers expect. Behaviour should stay identical because `BUTTON_POSITIVE` is -1. A test would click the positive button and check the activity finishes, then click the negative button and check it does not.